Screen-size and unit-conversion helpers are scattered across several classes with overlapping names and signatures. These include DensityUtil in the component package, another DensityUtil under util, and ScreenUtil. Custom views pick among them inconsistently, so dp/sp conversions and screen-width lookups are hard to follow and maintain. The view layer should use one consistent helper for these conversions.

CommonPromotionalView measures its first text at 12sp through DensityUtil.sp2px. It centres the content by taking the parent width, or the screen width from ScreenUtil.getScreenWidth when no parentWidth is given. From that it subtracts the text width, the head view's minWidth and 6dp from ScreenUtil.dp2px. Two different helpers do closely related jobs here. Sibling views such as BaseMonthView, CommonBmiView and EmojiBubbleView call yet other variants: dp, dp2px, screenWidth. I am moving all of them onto ViewUtil's dpToPx, spToPx and getScreenWidth.

I am not merging into the existing util helpers, because several of them take a Context and others do not. A single context-free ViewUtil in the component package fits these call sites best. Where a Context-taking dp2px is still used, as in the week views, it goes to DensityUtils rather than being forced into the new API. The arithmetic stays the same; only the call targets change.

What I still need to check is that ViewUtil.spToPx and dpToPx return the same numeric types and values as the helpers they replace. That matters most for paint text size and the Int subtraction in reduce1. A quick check should confirm that measureTextWidth and the computed left margin are unchanged for a fixed density.